The invoice-application mapper is missing queries the service layer needs. There is no way to fetch the invoice check details behind an application number, to list applications page by page against a request's filters, or to find bills by their status.

Today the mapper stops at `getListPageByTabCountPerson`. It offers tab counts and the existing list pages, but nothing for three lookups the services now want. These are the invoice-detail rows for a single `applyNo`, a paged list driven by `FscBillApplyListReqBO`, and a status-based fetch returning `BillApplyInfo` rows. Neighbouring mappers are gaining similar methods at the same time, so this is part of a wider push to surface query methods for new business endpoints.

I am following the conventions the interface already uses. The scalar `applyNo` and the request object get `@Param` names, so the XML reaches fields as `reqBo.field`. The page is passed as a plain `Page<Map<String, Object>>` argument, the way the other paged methods here take it. `getListByStatus` takes the `BillApplyInfo` entity directly, so its statement refers to fields unqualified. Each method needs a matching statement in the mapper XML, with the select id equal to the method name and result maps for `FscInvoiceCheckDetailBO` and `FscBillApplyListVo`. That XML still needs writing and checking. Tests should confirm that an unknown `applyNo` gives an empty list, that paging limits results and sets the total, and that the status filter only returns matching rows.